The content DAO helper classes extend and override Room types under opaque names like `j`, `c()` and `ContentDao2`, so reading or maintaining the SQL statements is guesswork. They should use Room's real public class and method names and point at the properly named DAO implementation.

Right now ContentDownloadIdQuery extends a class called `j` and overrides a method `c()` that returns "UPDATE content_table SET downloadId = ? WHERE _id = ?". It also holds a reference typed as `ContentDao2`. None of these names say what they are. The sibling classes have the same problem: the status query, the delete, insert and update adapters between them use `j`, `b_2`, `c`, `a(f, …)` and `stmt.a(...)`. I am renaming everything in this group at once, so that `ContentDao2` becomes `ContentDaoImpl` everywhere. If I renamed only some of them, the constructors would not compile against the DAO type.

For this class the fix is small. It now extends `SharedSQLiteStatement` from androidx.room, overrides `createQuery()`, and takes and stores a `ContentDaoImpl`. The SQL text and its placeholder order stay exactly as they are: download id first, then `_id`. Whatever constructs this class and binds those placeholders probably needs its types updated too, so I still need to check it. A test should confirm that the download id lands on the matching `_id` row.